The file list screen has several rough edges. It can set the toolbar title from inside the background scan rather than on the main thread, so the title update is unreliable and can crash. When someone searches by voice, the search box gets the recogniser's last candidate instead of its best guess, so the list filters on the wrong words. The speech recogniser is also never released after an error or a result, so it holds on to the recognition service. The title should show the chosen list, voice search should use the top match, and the recogniser should be freed after each attempt.

In JsonFileListActivity the list is built inside executor.execute. Each branch, for the JSON viewer, converted files, favourites and recent files, sets binding.toolbartext.text directly on that background thread and then scans for files. Views must only be touched from the main thread, so those writes can throw or simply not show. The activity already has a handler that it posts to once the scan is done so the adapter gets the finished list. So I'll wrap each title write in handler.post and leave the scan on the executor. The title is then posted before the list, so the header may appear before the rows, which is fine. I don't want to move the type check onto the main thread, because the scan itself must stay off it.

In the speech listener, onResults loops over matches and keeps overwriting text, so it ends up with the last entry. The recogniser returns its candidates best first, so that picks the worst one. I'll use matches.firstOrNull() ?: "" instead. That gives the same empty-list result as before and takes the top candidate otherwise. The null-or-empty branch that shows a toast stays as it is. Setting the text on searchbar still fires the search watcher, so filtering needs no other change.

The recogniser is never destroyed. I'll call speechRecognizer.destroy() at the end of both onError and onResults. A new recogniser is probably created on each mic tap, and I still need to check that, since reusing a destroyed one would fail. Tests should check that the toolbar shows the right string for each type after the main looper idles. They should also check that a result bundle with several matches puts the first one in the search bar, and that an empty list leaves the bar empty.